On the main screen, tapping a suggestion listed below the "--English Guide--" separator runs the search in the app's own language, not English, so the guides screen does not show that English guide. Those suggestions should open the English guides. Users whose app runs in another language, such as Portuguese, should still have their geocoded city tracked.

Right now `onItemClick` hands the tapped text to `search`, and `search` always uses `App.getLang()`. Position is ignored, so a row under the separator is searched in, say, Swedish and yields the wrong list. I'll have `search` take the language as a parameter. The editor action keeps passing `App.getLang()`. The click handler starts from the app language and switches to "en" if any item before the tapped position is the separator. The adapter holds plain strings, so scanning the earlier rows is simpler than tagging items. The separator row itself, and blank text, still open nothing.

The test picks the second suggestion for Gothenburg. It should then see `theLang` "en" and build `GuidesInLangActivity` from that intent, expecting only Gothenburg. I'll also pin a Portuguese locale at Lisbon's coordinates. There, `CityISO` should be "LISBON" and `LocationRouteTrackService` should start. That probably needs Lisbon in the fixture feed.